The review mapper renames the remote `travelerTypeName` field to `travelerType` on the domain addition. That breaks the mapper's stated one-to-one copy and makes the two models disagree. The domain field should keep the remote name so both models line up and stay predictable.

Today `toDomain` builds `ReviewItemDto.Addition` with `travelerType = it.travelerTypeName`. The doc comment gives this as its example of where field names differ. The mapper is meant to be a plain copy, and this one rename is the odd case out. It makes anyone reading either model translate names in their head. I could keep the rename and just document it better, but the point is that names should match. So the domain property itself becomes `travelerTypeName`, and the mapper assigns it by the same name.

This is a rename of a public property on `ReviewItemDto.Addition`, so other files that read `travelerType` need updating too. That probably includes UI or view-model code and any tests that build the DTO. I still need to search for them. The doc comment loses its example and just says "noted". A mapper test should check that `travelerTypeName` on the remote addition arrives unchanged in `travelerTypeName` on the domain addition, next to `roomName` and the legacy info fields.